The service request type screen misbehaves around its lifecycle. Its shared loading, submitted and error observers are tied to the hosting activity. They outlive the fragment, and opening the screen again stacks up more handlers. Hosting the screen outside the home activity crashes at registration. The sign-in result observer is tied to the view, so it can fail or go silent after the view is recreated. When the request type has no special-character length, the comments field gets an empty filter slot. The screen should be robust to view and fragment recreation, and the comments field should simply have no length limit in that case.

Right now obtainSRDataViewModel registers observers on loading, submitted and errorMessage with `activity as HomeActivity` as the owner. The view model belongs to the activity, so that is consistent. But the owner is also the activity, which means each fragment instance adds observers that live until the activity dies. A new fragment instance adds another set, and the old sets still hold the dead fragment. The submitted and errorMessage handlers already check isAdded to cope with this. The loading handler does not: it shows or hides the progress bar whenever the flag changes, even for a fragment that is gone. The hard cast also means any non-HomeActivity host throws while observers are being registered.

I'll make the fragment itself the owner of all three observers. They then go away with the fragment instance. The view model stays scoped to the activity, so state is still shared. Using viewLifecycleOwner instead looks tempting, but this registration runs only once per fragment instance, gated on srDataViewModel being null. Observers tied to the view would be dropped on the first view destruction and never re-registered. The sign-in result observer has exactly that problem today, and it can also throw if viewLifecycleOwner is read before a view exists. So I'll move it to the fragment lifecycle as well. With a fragment owner, the observers can still fire while the view is gone. I'll guard the loading handler with isAdded and view != null, the way the others check isAdded. The error-4099 path still relies on HomeActivity for selecting home, so the KDoc should say the cast now matters only there. It should also correct the owner description.

Separately, the comments field filter comes from arrayOfNulls with one slot. That slot is null when specialCharacterLength is null. Handing EditText a filters array with a null entry will probably crash when the text is filtered. I'll drop nulls before assigning, so a missing length means no filter at all.

Tests should cover these cases. Recreating the fragment, or reopening the screen, should not trigger duplicate loading or submit handling. A progress toggle that arrives after the view is destroyed should not touch the UI. A sign-in result that arrives after the view is recreated should still fill in contact info when the wrapper is present. A null specialCharacterLength should leave the comments field typeable with no length limit, and a set length should still be enforced.